The font picker has three problems. If loading the font list fails, the app crashes instead of carrying on. Applying a new sticker style whose subtitle matches no font keeps the font selected by the previous style. And a font load that finishes after the fragment's view is gone still delivers its results. The picker should survive a load error, reflect each new style correctly, and stop updating a view that no longer exists.

The font list is loaded on Schedulers.io and delivered on the main thread, but the subscribe call passes only the success callback to onFontsLoaded. With no error consumer, any failure in the loader becomes an unhandled RxJava error and probably takes the app down. A second problem is in the style-apply path. It stores the new stickerStyle and then searches for a matching font item, but it never resets fontIndex first. When no font matches, the index from the previous style carries over.

I'll add an error consumer that prints the stack trace. That keeps a load failure from crashing the app, and the list simply stays unloaded. I'll reset fontIndex to 0 right after assigning the style, so the first font is the fallback whenever the subtitle is empty or matches nothing. I'm leaving onFontSelected as it is, since its comment says picks are only forwarded. For teardown, I'll override onDestroyView to dispose fontLoadDisposable when it is set and not yet disposed, then call super. This relies on the subscription result being stored in that field, which I still need to confirm. Tests should check three things: a throwing loader does not crash, a style with no match selects index 0, and destroying the view mid-load means onFontsLoaded never runs.